Several tests check that an action opens the category list screen. Each repeats the same assertions: the started screen, the stored category id and name, and sometimes the action type. Because this is copied by hand, some checks skip the action type. I want one shared check that every such test uses the same way.

In HomeNavigationTest and ScreensTest, each place that expects CategoryList to open does the same thing. It takes nextStarted on the activity, checks the component class, then reads the "catogery_id" and "catogery_name" preferences and, in some places, "action_type". The copies have drifted. The ScreensTest row click and the first cat_list click in HomeNavigationTest never assert that action_type is "cat_list_data", but the other copies do. The cleanest fix is a static helper in ServerTest, next to nextStarted and preference, since both test classes already extend it.

The helper takes the starting activity, the expected id and the expected name. It asserts the class name directly with assertEquals, so ServerTest needs that import and the CategoryList import. I also drop the CategoryList import from HomeNavigationTest if nothing else there uses it. The helper always checks action_type, so any call site that was skipping it now covers it. The loop over the category links still works because each click consumes its own started intent.